When a booking request is submitted, the answer chosen on the final step (for example a special option like "Cover-up") is missing from the published request. Every answer, the last step's included, should reach the published request, so artists see the complete brief.

Right now publishBookingRequestDraft runs getImagePreHandleObservable first. That step deletes stored image references when the draft holds "reference_image" entries. It then goes straight to bookingRepo.publishBookingRequestDraft(bookingRequestDraftId). The draft on the server only has what earlier steps saved. The last scene's answers live only in the local bookingRequestDraft, so they are never sent, and the published request lacks them. Saving from the final scene's UI would be a second save path to keep in step. It seems cleaner to chain bookingRepo.updateBookingRequestDraft(bookingRequestDraftId, bookingRequestDraft) between the pre-step and the publish. That way publish always follows a full save. If the update fails, nothing is published and the existing error path emits a publish error. I'll update the comment to match.

The order matters. The image pre-step has to finish before the save, so the saved draft probably no longer points at deleted images. Whether the local draft already reflects those deletions still needs a look. The UI test should select "Cover-up" on step 7 of 7, submit, and assert that the published answers contain "cover_up" at special_options[0], next to the earlier description and styles.